Some shared classes have moved out of the com.media.jvplayer namespace into com.misarix.player: AnalyticsProvider, JVAdObstructionView and Logger, among others. This ads-related file still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the module builds again.

This file imports AnalyticsProvider from com.media.jvplayer.analytics, JVAdObstructionView from com.media.jvplayer.model and Logger from com.media.jvplayer.utils. Those types now live under com.misarix.player. Analytics, the obstruction model and the logger were relocated as a group, and the other files that use them are being repointed the same way. The stale imports are the only thing breaking this file. I'll change just those three imports and leave the rest alone: AdCuePoints, JVAdObstructionPurpose, JVPlayerView, Utils, BuildConfig, JVPlayerSDK and R stay in com.media.jvplayer.

I could add typealiases or forwarding shims in the old packages instead. That would hide the split and leave two names for each type, so editing the imports directly is cleaner. I still need to check that JVAdObstructionPurpose, which stays in the old model package, works with the relocated JVAdObstructionView wherever the view refers to it. The real test is a successful build. Beyond that, logging calls and ad obstruction registration should work exactly as before.